The friends list screen's account settings block does not build cleanly. The buttons under the friends list ("Add friend", "Private invite" and, when the list is non-empty, "Create encrypted group") hand their remembered click handlers to ActionButton under a lambda type that ActionButton does not appear to take. The presence picker's two buttons also pass the presence state into SetTextStateAction under a looser type than it expects. I want these call sites to type-check against the current signatures, with no change to the screen's behaviour or layout, so the screen compiles and works as it does now.

In the row content, each action button's handler comes out of the composer's remembered slot. The code reads h4.O(), builds a StateClickCallback with kind 22 or 23 (or a third handler for the encrypted group button) when the slot is empty, stores it with j0, and passes it to AccountSettingsComposablesKt.ActionButton cast to Function0. StateClickCallback implements va.a_2, not Function0. So the Function0 cast most likely fails to match ActionButton's parameter, and it would fail at run time anyway if the object is not a Function0. Casting to va.a_2 matches the type these handlers actually have. The same holds for the encrypted group button's handler, which is kept the same way.

The presence picker has a similar mismatch. It remembers a SetTextStateAction, keyed on changes to presence$delegate and str, with kinds 0 and 1 for its two buttons. The constructor probably declares its state parameter as runtime.MutableState, while presence$delegate is held under a wider static type in this scope. An explicit cast to runtime.MutableState at the call site fixes this. I will cast at the call site and not widen the constructor, because the action calls setValue on the state, and a wider parameter would only move the cast into the action. I will keep the remembered-value logic, the changed flags and the kinds exactly as they are, so recomposition and button identity do not change. The later calls that pass the remembered value on as Function0 also stay as they are, and I still need to confirm those callee signatures accept it.

The edge cases are small. The encrypted group button is built only when the friend list is non-empty. The else branch only opens a group with a different id, so the cast there must not move any group calls. The changed masks 3120 and 3504 stay the same, since the argument layout does not change. I still need to check that ActionButton really declares va.a_2 for its onClick, and that presence$delegate really holds a runtime.MutableState at run time. Otherwise the new cast only moves the failure later.

For a test, a compose UI test should render the list with and without friends. Clicking "Add friend" and "Private invite" should set their dialog flags to true, and "Create encrypted group" should appear only when the list is non-empty. Choosing each presence option should update the presence state with the expected text.